The Robolectric tests lay out screens without real drawing, and each test class picks its own screen size. So the tests never check what the start command's phone actually shows. All app tests should render natively at that phone's size and density.

AppTest is the shared base that starts the stub server and runs the app under RobolectricTestRunner. It sets neither a graphics mode nor device qualifiers. Subclasses such as MastersJobsTest and BrowseJobsTest each carry their own @Config(qualifiers = "w360dp-h360dp"), so the screen shape is scattered and can differ by class. Drawing is not done natively, so checks like an image's intrinsic size say little about real rendering.

I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on AppTest so every subclass inherits one phone profile. I also need to delete the per-class 360x360 configs, because a subclass @Config would probably override or merge with the base one. A test should pin down that a loaded promotion image ends up with a drawable of nonzero intrinsic width. It is also worth checking that the PDF link serves real PDF bytes, not only the right intent.